The object that loads and decodes thumbnails for the media picker sheet and its preview dialog goes by misleading names: `insetsHelper` in some places and `adapterSource` in others. The code is hard to follow and easy to misuse. The thumbnail-loading helper should have one name that says what it does, used everywhere.

Right now `SharePopupController` builds an `EdgeInsetsHelper` in its constructor and stores it in a field called `insetsHelper`. `MediaCell` calls `sheet.insetsHelper.load(uri, width, id, callback)` to fill in its thumbnail, and it passes that same object into `PhotoPreviewDialog`. Inside the dialog, `PreviewTextView` and `PreviewAdapter` reach it as `dialog.adapterSource`. The same thumbnail loader goes under two names, and neither one matches its job, since all it does is decode images into an `ImageLoadCallback`.

I'm renaming the type to `ThumbnailDecoder` and naming both fields `thumbnailDecoder`. Adding a wrapper would keep the bad names alive, so a plain rename is the better fix. Behavior stays the same: the same arguments go into `load`, and the preview dialog still gets the same instance. The class itself and the dialog's field also need the rename, and I should search for any other references. A compile plus a quick check that thumbnails still load in the grid and in the preview is enough to confirm it.